Collecting device state in the headset home screen crashes, or never runs, when a LifecycleOwner's lifecycle is not a LifecycleRegistry. The callbacks should be gated on the lifecycle being at least CREATED for any LifecycleOwner. Then fragments, view owners and test owners all work, not only one concrete lifecycle class.

Today DeviceStateCollector casts `this.$this_collect.getLifecycle()` to LifecycleRegistry before asking for the current state. It then checks `isAtLeast(Lifecycle.State.CREATED)` and only after that calls `onStateChanged` and the other callbacks. The comment admits the cast requires the owner's lifecycle to be a LifecycleRegistry. Any other Lifecycle implementation throws a ClassCastException when a value is collected. The cast adds nothing: `getCurrentState()` is already part of the abstract Lifecycle. So I call it on the plain Lifecycle. The CREATED gate stays exactly as it is, and a destroyed owner still gets no callbacks.

HeadsetStateCollector does the same thing. It casts to LifecycleRegistry and reads an unclear field `d`. It also launches through obscure helpers. It needs the same cleanup: use `getCurrentState()`, and launch with `BuildersKt.launch` on `Dispatchers.getMain()` in a LifecycleCoroutineScope. I should drop the stale cast comment here too. A test should collect with an owner whose lifecycle is a custom Lifecycle subclass. It should assert that callbacks fire in CREATED and later states, and that nothing fires once the owner is DESTROYED.